Lint and compiler warnings are cluttering the activity code. It casts the result of findViewById when no cast is needed, compares the SDK level against a bare 16, and stores the AlertDialog returned by builder.show() in a local that nothing reads. The behaviour should stay exactly the same while these warnings go away, so that real problems stand out in future lint runs.

Right now onCreate casts findViewById to WebView and ImageView. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so both casts are redundant. initWebView gates setAllowUniversalAccessFromFileURLs on Build.VERSION.SDK_INT >= 16. The anti-addiction dialog code assigns builder.show() to alertDialog, but nothing later uses that variable. All three draw warnings and none does any work.

I am dropping the casts and relying on inference. I keep the same >= comparison but write Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold does not change. I call builder.show() without assigning it. show() still runs and the dialog still appears non-cancelable before reportAntiAddictExecute is called. The other activity and DeviceInfo are getting the same treatment: cast removal, generics, and named constants. Generic findViewById needs a new enough compileSdk, and the rest of the code already depends on that, so it probably holds. Since nothing changes at runtime, compiling cleanly and a quick smoke test of the web view, the about button and the dialog should be enough.